In MyCommunityListUIView, the community-creation record is read and written through CommunityMainUIView using an explicit, redundant ".Companion" qualifier. This is noisy and inconsistent with idiomatic Kotlin. It should be cleaned up so the list code reads naturally, with no change in behaviour.

The list-loading callback stores an emitted CreateCommunityRealm into CommunityMainUIView.Companion.createCommunityRealm. It then checks that record's status: a non-empty status other than "1" goes ahead of the joined communities. After they are added, it reads the same field again. If the user is viewing their own list (UserDetailUIView2.isMe(uid)) and the status is empty, it appends the record. All three references spell out ".Companion". In Kotlin, a companion object's members are reachable directly through the class name, so the qualifier adds nothing and only clutters the code.

I'll drop the qualifier at all three sites and leave the conditions, ordering and the isMe guard untouched. Resolution stays the same, because createCommunityRealm is a companion member. The generated bytecode should be identical and the ordering of datas is unchanged. No other file needs touching, since this is purely how the property is referenced. The existing checks already pin down the behaviour: the record's position for non-empty and empty statuses, and its absence from other users' lists.